The generated query code for habits still casts its database argument to the project's own SupportDatabase and Cursor wrappers. It also reaches type conversion through the converters instance held by each DAO, such as HabitDaoImpl2. The rest of the data layer is moving to the androidx.sqlite connection and statement types and to a single shared set of type converters. This habit query should follow suit, so that every query path uses the same database API and the same conversion rules. Decoded habits must come out exactly as they do today.

When MultiTaskFunction's invoke runs with kind 0, it casts p0 to SupportDatabase and pulls converters from the HabitDaoImpl2 target. It then maps each row through that instance. toNonEmptyString receives the name, which may be null. toDrawableResId receives the icon, which may also be null. toLocalDateTime handles both timestamps. Colour is handled inline: the value is read as a long and truncated to Int. Deleted counts as true for any nonzero value. The problem is that this depends on the old wrapper types and on a per-DAO converter instance. The sibling query classes (QueryFunction, StatsQueryFunction, HabitLoader) are being moved to the androidx.sqlite types and to a shared TypeConverters, so this file would be the odd one out.

I will cast p0 to SQLiteConnection and swap the app.sqlite imports for androidx.sqlite's SQLiteConnection and SQLiteStatement. The conversion calls will go to TypeConverters in app.db.schema instead of the instance. I could keep routing through habitDaoImpl.converters, but that means the conversions can drift from the ones the other query paths use, and it keeps a dependency on the DAO for what is really stateless mapping. After this, the converters local is no longer used by these calls. I will leave it alone unless nothing else in the branch needs it.

Behaviour has to stay identical. A NULL name must still reach the converter as null, leaving the decision to toNonEmptyString. The colour and deleted-flag logic is inline and does not change. I still need to confirm that the shared TypeConverters methods accept the same nullability as the instance methods and give the same results. I also need to confirm that the cursor calls used here (isNull, getText, getLong, and the cursor loop) exist with the same meaning on SQLiteStatement, and that the caller really passes a SQLiteConnection. Otherwise the cast will fail at runtime.

A test should load a habit row and check several things. The stored colour 4294901760 should come back as -65536. A deleted value of 2 should read as true and 0 as false. Both timestamps should round-trip. A NULL icon or name should be handled exactly as the converter defines. Running the sibling query classes against the same fixture would also show that the shared converters agree across paths.